WebView setup is reached through several separate `WebViewUtils` helpers living in different packages. Screens import whichever copy they find, so WebView configuration can drift between them. Every WebView screen, including `GuestBillboardDialog`, should get its settings from one shared place.

Today `GuestBillboardDialog` imports `app.modules.common.util.WebViewUtils` and calls `WebViewUtils.setupWithSettings(webView!!)` inside a null check. Before the chrome client and `BillboardWebViewClient` are set, and only when `webView` is non-null, it applies that call. Other screens do the same job through `app.core.common.util.WebViewUtils` or `app.core.base.util.WebViewUtils`. Having several helpers with the same name is why settings could diverge. I'm moving every caller to a single Kotlin extension, `setupWithSettings` in `app.album.util`, called on the WebView itself. I prefer that over picking one of the existing objects to keep, because an extension reads naturally at each call site.

In this file the null guard and the order of the calls stay as they are, and only the call form changes. The siblings get the same edit: `AdGiftDetailDialog` and `CyroTixUploadActivity`, which also moves its `ScreenUtils` import to `app.ui.util`. I still need to check that the shared extension applies the same settings each old helper did, and whether any old `WebViewUtils` has callers left before deleting it. A test should confirm that a WebView run through `setupWithSettings` comes out with the expected settings.